In the forgot-password phone screen, the "cannot access network" toasts pass a bare 0 as their duration. That is hard to read and easy to get wrong. The calls should state their short duration by its named meaning, the same way the other password and profile screens are being tidied.

Right now both no-network branches in ForgetPwdActivityPhone call Toast.makeText with the error_cannot_access_net string and a literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. Nothing about the behaviour is broken. The problem is readability. A reader has to know the framework's numbering to see what 0 means, and a later edit could swap in another number without noticing. ModifyPwdActivity and UserEditActivity have the same kind of magic numbers, and those are being replaced with named constants, so this screen should follow the same pattern.

I'll pass Toast.LENGTH_SHORT directly rather than add a local constant or a toast helper. The framework constant is the clearest option and needs no new code. Toast is already used in both places, so no import changes. The message text, context and show() call stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour: a short toast with the network error string when the network is unavailable. Other bare-0 toasts in this class probably deserve a look too.